The folder-name dialog refers to its layout, the folder name field, the encrypt checkbox and the positive button label by raw numeric resource IDs. These values go stale whenever resources are regenerated, which can bind the wrong view or string. The dialog should reference these resources by name.

In EnterFolderNameDialog, the dialog code passes integer literals to setPositiveButton, inflate and findViewById. The negative button already uses R.string.cancel. The literals only work while aapt keeps assigning the same IDs. Any new resource can shift them, and then the dialog silently inflates the wrong layout or casts the wrong view to EditText or CheckBox. I'm replacing each literal with its symbolic constant: R.string.create_button, R.layout.dialog_enter_folder_name, R.id.folder_name and R.id.folder_encrypt_checkbox. I'm not keeping the numbers behind named local constants, because that would still freeze the same stale values.

Those names must actually exist in the resource XML. The dialog layout must declare both view IDs, and the file needs access to R (an import, as EditBoxDialog gets, if it isn't already there). The same cleanup is happening across other dialogs and activities, so the names should stay consistent there. A test should open the dialog and check that the field is an EditText and the checkbox is a CheckBox. It should also check that the positive button shows the create label and, as the comment notes, starts disabled until text is typed.